The scan screen test in FormTest goes beyond checking the printed phone output. It also reaches into the active form's environment by a numbered literal and installs a hand-built generic "any Label Click" handler to exercise event dispatch internals. That part is brittle and hard to follow. The test should check only the observable behaviour of the scan screen as printed by Phone.run, and keep working when the form's internals change.

Today the test runs the scan screen through Phone.run with "Label4 Click", "Label4 LongClick" and a "QR_Code1 GotResponse alone" event. It asserts on the printed transcript, which includes the camera message and the wrong-argument-count error for QR_Code1$GotResponse. After that it casts Form.activeForm() to scan and fetches Label4 through scan.Lit26, a field whose meaning is unclear from its name. It then checks dispatchEvent return values for a wrong event and a wrong component name. Finally it registers an anonymous ModuleBody under "any$Label$Click" with the magic numbers 1 and 8194 and asserts on what that handler receives. All of this depends on internal layout and calling conventions rather than on what the screen visibly does, so any reordering of literals or change to dispatch would break it for no user-visible reason.

I'll keep the transcript assertion, since it already covers the Click, LongClick and bad-arity paths through the public runner, and drop the internal probing entirely. Reworking it into a cleaner white-box check would still tie the test to generic-handler plumbing. The unused imports then need to go: assertArrayEquals, assertFalse, assertTrue, Component, ModuleBody and ModuleMethod. Symbol, WrongType, Form, assertEquals and fail stay imported; they are probably still used elsewhere in the class, which I still need to confirm.